Several Robolectric test classes each open their own HTTP connection to the stub server to create an order with the token the app stored at sign-in. The copies differ in small ways: the base address, the header name spelling, whether Content-Type is sent, and how the reply is read. I want one shared way for tests to place an order and get the server's answer back, so these tests stay consistent and shorter.

Today SettleTest, PrintingTest, BoardTest and ViewOrderTest each build a POST by hand. Some use Constants.base_url and others server.baseUrl(). Some hardcode "order-data/accounts/1/properties/2/orders/" while PrintingTest formats Constants.ordersUrl with 1 and 2. Some pass the literal "X-DJ-AUTH" while others use Constants.authorization. They read the reply with readAllBytes, with a Scanner, or only check the response code. ViewOrderTest writes to the output stream without closing it. That is four copies of the same request, already drifting apart.

I'll put a static postOrder(Context, String) on AppTest, next to signIn. It takes the app context and the JSON body, posts to Constants.base_url plus Constants.ordersUrl formatted with account 1 and property 2, and sets Constants.authorization to AppPreferencesHandler.getAccessToken. It writes the body in try-with-resources and returns the reply as a UTF-8 string. Returning the body suits the callers that parse it. BoardTest's postOrder has a different signature and calls AppTest.postOrder explicitly. It drops its assertEquals(200, …). A non-2xx reply should still throw from getInputStream, so a failed post still fails the test.

A few things still need a look. I need to confirm that Constants.base_url and server.baseUrl() give the same address in these tests. I also need to confirm that "X-DJ-AUTH" is the value of Constants.authorization, and that the formatted ordersUrl matches the old hardcoded path. PrintingTest sent Content-Type: application/json, which the helper leaves out; the stub server probably doesn't care, but I should check. Once the callers switch over, their now-unused imports go away. The existing order-based tests, passing unchanged, are the check.